A few conditions in the Screen1 form runtime are written in a roundabout way that makes them hard to read and easy to misjudge. Examples are an integer-and-bitmask test for whether the form environment exists, and a ternary that decides whether a permission failure becomes PermissionDenied or goes to processException. I want these rewritten as plain boolean expressions so a reader can check the rules at a glance. Behaviour must stay exactly the same: the safe lookup before the environment exists, and the rule that only the screen's own PermissionNeeded failure avoids PermissionDenied.

Today `lookupInFormEnvironment` computes `tmp` as 1 when `form$Mnenvironment` is null and 0 otherwise. It then sets `isBound` to `((tmp + 1) & 1) != 0`. Worked through, that is true exactly when the environment is non-null. The return then uses `isBound ? form$Mnenvironment.isBound(key) : isBound`, which is a hand-rolled short-circuit "and". So the whole thing means: the environment exists and has the key bound. I can say that directly with `&&`. The null check still comes first, so there is no dereference before `run` has created the environment. The variable name `isBound` is also misleading, because for most of its life it means "environment is not null". I'll call the combined result `bound`.

The two permission handlers share one rule, stated in their comments. Only a failure in the screen's own PermissionNeeded event goes to `processException`, and everything else becomes `PermissionDenied`. In `dispatchEvent` the code stores `this == component` in `enumThis` and tests `enumThis ? !IsEqual.apply(eventName, "PermissionNeeded") : !enumThis`. When the component is not the screen, that yields true. When it is the screen, it yields whether the event name differs from PermissionNeeded. That is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. `dispatchGenericEvent` reaches the same `enumThis` by a different path: it starts it as true at the top of the method and flips it to false inside the catch when the component is not the screen. Writing the same expression in both places removes the mutable flag and makes the two handlers visibly identical, which is what the comments promise. The `||` also keeps the order of evaluation: `IsEqual.apply` is only called when the component is the screen, as before.

I could have kept `enumThis` and only simplified the ternary. But the name says nothing about what it holds, and in the generic handler it is declared far from where it is used. Inlining the comparison is clearer. I'm leaving `PermissionDenied`, `processException` and the `printStackTrace` calls as they are. This is only about how the condition is expressed.

In the static initialisation there is a local `moduleMethod` that is just a temporary holding the thunk before it is assigned to `nullValueThunk`. Renaming it to `method` is cosmetic. The constructor arguments, the source-location property and the assignment stay the same. Nothing outside these methods needs to change, because no signatures or field names move.

Tests should pin down the behaviour I claim is unchanged. For `lookupInFormEnvironment`, they should cover three cases: the default value is returned when the environment is null, the default is returned when the key is unbound, and the stored value is returned when the key is bound. For both dispatch paths, they should check four combinations. A PermissionException from the screen's own PermissionNeeded handler goes to `processException`. The same event name on another component yields `PermissionDenied`. A different event on the screen yields `PermissionDenied`. A different event on another component also yields `PermissionDenied`.